The main screen scatters bare numbers where named values belong. The bottom-bar tab handling, the message-tab read flag and the switch to the message tab on a new intent all use raw indexes, even though the tab order is already meant to match FIRST, SECOND and THIRD. The location callback also treats a bare 1 as success. If the tab order or the tracking client's result codes ever change, these spots will quietly do the wrong thing. Each check should state its meaning by name, and behaviour should stay exactly as it is today.

Today the tab listener in intiBottomBar switches on the literals 0, 1 and 2. It sets the title, adds or removes the scan action, reloads IndexFragment through mFragments[0], and marks the message tab read. setAllRead calls mBottomBar.getItem(1), and onNewIntent calls setCurrentItem(1) whenever the intent has extras. The doc comments already say the item order must match FIRST, SECOND and THIRD, but the code ignores those names. If someone reorders the tabs, the constants and the literals drift apart with no error. I plan to use FIRST, SECOND and THIRD everywhere: the switch cases, the mFragments index, getItem and setCurrentItem. I'll also update the comments so they refer to SECOND rather than "item 1". Because the constants appear as switch labels, I need to confirm they are static final ints; a plain field won't compile there.

In onLocationChanged the literal 1 means "location succeeded" only by the Chinese comment next to it. I'd rather the tracking client own that meaning, so I plan to compare against a named success code declared next to its other result codes. That constant has to equal 1, or signing in breaks. I also still need to check whether anything else in the project compares location result codes against bare numbers. The same cleanup belongs in the nearby screens: the fragment's onActivityResult should use Activity.RESULT_OK instead of -1, and the tab strips should use Color.TRANSPARENT instead of 0 for setDividerColor.

Nothing should behave differently afterwards. A test should check that selecting each tab sets the right title and scan action. It should check that the index tab still reloads its data, with the null guard intact, and that the message tab clears its unread flag. A new intent with extras should still land on the message tab, and a successful location result should still reach signInterface with the longitude and latitude.